The download notification receiver still reaches the download manager through a Java-style `getDownloadManager()` call. The data manager now exposes its collaborators as Kotlin properties, and other classes already use them. This receiver should do the same, so the code builds and reads consistently, with cancel, pause, retry and resume behaving as before.

Today `DownloadActionReceiver` switches on the intent action. For "_ACTION.CANCEL", "_ACTION.PAUSE", "_ACTION.RETRY" and "_ACTION.RESUME" it calls `mDataManager.getDownloadManager()` and passes the "_EXTRA.NOTIFICATION_ID" extra, which falls back to 33333333 when missing. A null intent or an unknown action does nothing. The data manager is being reshaped around properties: the view models use `dataManager.downloadManager`, `dataManager.databaseManager` and `networkManager`, and the messaging service uses `mDataManager.eventManager`. Once those getters are gone, this receiver's calls probably stop compiling, or at least stand out as inconsistent.

The fix is narrow. I replace each getter call with the `downloadManager` property. The `when` structure, the extra name and the fallback id stay untouched, so notification actions keep their exact behaviour. I don't add a local variable for the manager; I keep the per-branch form so the four branches look alike. Other callers of the old getter elsewhere still need a look. A test should send each of the four actions with and without the extra and check that the matching method gets the right id, or 33333333. It should also check that a null intent and an unknown action touch nothing.